The share-text loader still hands its result handler to the old callback type from the standalone `http` package. The rest of the app's request plumbing now lives under `app.http`. The loader should use the app's own callback contract so the whole feature relies on one consistent request layer, while loading behaviour stays unchanged.

Right now `loadShareTexts` passes an anonymous `RequestCallback` from `http` into `ActivityApi.fetchRandomShareText`. Its `onResult` receives an `app.http.RequestResult`, so this class straddles two packages. The callback type is probably changing because `fetchRandomShareText`'s signature is moving to `ResultCallback2` in `app.http`. If so, this call site has to follow or it will not compile. I still need to check the `ActivityApi` signature and confirm that `ResultCallback2` declares `onResult(RequestResult)` as its method. If it does, only the anonymous class type and the import change. The body stays as it is, including the behaviour where a failed or empty result keeps the previously loaded list.

I am not adding an adapter that wraps the old callback. That would keep the dependency alive for no benefit. Other callers of the old `RequestCallback` probably need the same switch, so a project-wide search is worth doing. A test should check two things: a successful fetch replaces the list, and a failed or empty result leaves the earlier list untouched, for both values of `cacheFirst`.